The refill voucher screen's view model no longer builds against the updated data layer. The refill order use case and the helper that maps errors to API error types have changed shape. The voucher flow should compile again and behave as before. An order is placed after the optional refill options step, and voucher errors still map to the right user-facing text.

Today `RefillVoucherViewModel` chains the optional refill-options `Completable` into `Single.defer { createRefillOrderUseCase(...) }`. In the error callback it reads `it.mappedType` to decide which message to show. Both usages probably broke because the use case now returns an `Observable` and the exceptions helper is a function, `getMappedType()`, rather than an extension property. `RefillOtherNumberViewModel` needs the same import and call-site switch. The cleanest fix is to follow the new signatures: defer with `Observable.defer` and call `getMappedType()`. Converting the `Observable` back to a `Single` with `firstOrError` would fight the use case's contract and turn an empty stream into a spurious error.

Moving to `Observable` changes the subscription semantics. The success lambda now runs once per emission, and if the stream completes without emitting, neither the success nor the error path runs. I should check that the use case emits exactly once. I also need to confirm that `defaultSchedulers()` has an `Observable` overload, and that the `andThen` overload taking an `ObservableSource` is the one chosen. A test should pin down three things: a successful order reaches the response handler once, a `VoucherInvalid` error yields the voucher error text, and other errors still go through `trackRefillError`.